The "On startup" setting offers a "Custom" choice where the user types an address. Nothing checks that this address actually opens the next time the app is launched. Cover it, so a custom startup page that silently stops loading is caught.

The settings tests clear SettingsPreferences before each test and reset ComposeFlags.ageLockEnabled. A sibling test already checks that a "last page" style choice reopens its URL on a fresh AppDriver launch. I want the same check for the "Custom" startup option: navigate to "On startup", move down to its third choice, confirm, type url("/custom"), and press ENTER. Then a new launcher start should land on MainActivity with that URL as the current tab.

One catch is that HomeActivity.startupHandled is probably process-wide state that marks the startup action as already done. If one test flips it, the next launch in a later test could skip the startup page altogether. So setup also has to reset it to false, alongside the existing resets, or the result depends on test order. Driving the steps through the real key sequence rather than writing the preference directly means the test also covers the settings UI storing the typed address.